The main-thread Handler in PickContactNoCheckboxActivity that builds the member list is called handler1. That name says nothing about its job, so comments and call sites are hard to follow. It should get a name that describes what it handles, matching the clearer handler names being adopted elsewhere.

Today the activity has a callback Handler that takes the group from getContactList, sets members and owner, and starts work per member. When a response comes back, a second Handler field called handler1 receives it so the list and adapter are built on the main thread. The name handler1 hides that role. The comments have to explain it, and they themselves say "handler1", which tells a reader nothing. ChatAllHistoryFragment is also moving from handler1 and handler2 to serverReplyHandler and cachedReplyHandler, so this class should follow the same idea.

I'm renaming the field to memberInfoHandler. I'm also updating the sendMessage call in the worker and both comments that refer to it. This is only a rename: the callback body, message data and threading stay the same. I'll probably also rename the first handler for consistency, but I'll keep this step small. I still need to check the rest of the class for other uses of handler1 so the build doesn't break. No new test is needed beyond compiling and confirming the member list still fills in.